The news and weather detail screens, the home banner, and several list adapters each write the full server address for the news detail page and for image paths inline. This file alone repeats it three times. Moving to another server, or fixing one wrong copy, means hunting down every string, and one search screen already points at a different host than the rest. Every page and image load should follow the app's single configured server base.

In this activity the web view loads the detail page in three places: the callback that fills the first item, and the two handlers that step to the previous and next item. Each builds the URL from a hard-coded scheme, host, port and "grainplat/" path, then appends "news_detailforApp?id=" and newsid. WeatherDetailActivity, SearchNewsDetailActivity, HomeFragment's banner, YellowPageDetailActivity and the Glide calls in several adapters build the same prefix by hand. SearchNewsDetailActivity even uses a different host from the others, which shows how easily the copies drift apart.

I will replace each inline prefix with Contants.BASE_URL from com.solvino.rebuild.util, so there is one place to change. A local static string in each activity would still leave many copies, so that is not enough. Everything appended after the prefix stays the same. That makes it matter exactly what BASE_URL holds. It must end with the "grainplat/" segment and a trailing slash, because the callers append "news_detailforApp" and the subjecticon or image url directly. I still need to check its current value and whether anything else already relies on it. If it lacks that segment, every page and image breaks.

The newsid handling does not change. A null id still becomes the text "null", as noted in the search screen. A test should assert that the URLs built for the detail page and for an image path equal BASE_URL plus the expected suffix, with no doubled or missing slash.